Calling CorruptMasterToken for an account does not corrupt anything. It files the CORRUPT report, but the stored master token stays as it is. The account-change announcement goes out only if the account manager already flags the token with the invalid_master_token error, so clients usually get no broadcast. The method should actually mark the account's token as invalid and always announce the change, so listeners and tests can depend on it.

Right now the performer looks up the modern account by uid and reports PlaceParam.CORRUPT. It then asks accountManagerWrapper.hasAuthTokenError on the Android account whether the token carries "invalid_master_token", and it calls AccountsChangesAnnouncer.announce with masterTokenCorrupting only when that check passes. That makes the method a report plus a conditional broadcast: the account row never changes, and for a healthy account nothing is announced. What I want is for the method to put the account into the corrupt state itself.

My plan is to write the account row back through accountManagerWrapper.updateAccount, using a copy of account.accountRow whose masterToken is the "invalid_master_token" marker, and then announce unconditionally. Keeping the error-flag check would be pointless, because after the write the state is known. An unknown uid should still do nothing because of the ?.let. The KDoc has to change to match. A test should call the performer on a saved account, then assert that the stored masterToken equals the marker and that TOKEN_CHANGED is broadcast between ACCOUNT_ADDED and ACCOUNT_REMOVED. I still need to check whether anything else depends on hasAuthTokenError for this flag.